The click listeners that open dinner and order screens name their local Intent `localIntent`, a prefix that adds nothing and reads oddly next to the rest of the code. Rename it to plain `intent` across these listeners for consistent, readable code, with no change in behaviour.

In MyPublishDinnerItemClickListener, a row whose status is not "0" builds an Intent to DinnerDetails using `myPublishDinner.context`. It puts the row's dinnerId under the extra key "dinnerId", adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls openActivityAnim. A "0" row shows a toast asking the user to wait for review. The only issue is the variable name `localIntent`, whose "local" prefix is noise. The same pattern appears in MyCollectItemClickListener, MyJoinDinnerItemClickListener and MyCollectHomeClickListener, so I am renaming it in all of them together to keep them consistent.

This is a pure rename within one method scope. The extras, the flag, the order of calls and the toast branch all stay exactly as they are. No other identifier in the method is named `intent`, so nothing collides. There is no behaviour to test beyond a clean compile and an unchanged click flow into DinnerDetails.